The order list screen keeps its four tab fragments in public fields named o1 through o4, which say nothing about which order state each page shows. Other code reaches into these fields: the cancel/confirm dialog refreshes them, and the order tests inspect their views. Readers have to cross-check against the setup code to know which is which. The fields should carry names that state the order state each holds, with no change in behaviour.

Today the activity builds four OrderListFragment instances, sets their states to ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_SEND and ORDER_WAIT_GET, and adds them to the pager in that order, so tab i selects page i. They live in public fields o1–o4 (plus an o5 that the setup code doesn't assign). Because the fields are public, the dialog that cancels or confirms orders calls onRefresh on o1, then o2 after a cancel and o4 after a receipt. The tests read o1, o2 and o3 to find the order lists and notice layouts. Nothing in those call sites tells you o2 means "awaiting payment". I'll rename the four fields to allOrders, waitPayOrders, waitSendOrders and waitGetOrders, matching the state constants. I'd rather do that than swap to an array indexed by tab, since callers name specific states, not positions. I'll leave o5 alone; whether it's used anywhere still needs a look, but it's outside this rename.

Every reference has to move together or the build breaks. That means the setup block in the activity, the refresh callback in OrderCancleDialog along with its comment, and the card helper and the empty-notice test in OrderTest. The creation order and the order in which fragments are added to the list stay exactly as they are, so the tab-to-page mapping is unchanged. No new test is needed. The existing order tests, once updated to the new names, should keep passing and confirm that allOrders, waitPayOrders and waitSendOrders still hold the fragments for their states.